When WeChat Work reports a member update (update_user) for a company that syncs WeChat into HR, the linked HR employee's entry date is reset to today and their hiring status to "Active". A terminated employee hired years ago comes back as a new active hire. An update should bring over the changed fields, such as the name, and leave the employee's stored entry date and hiring status alone.

In WQEmpServcieImpl both update methods build the employee object in one of two ways. One uses the update builders (getLinkEmpBOUpdate and getLinkEmpBOUpdateReal). The other falls back to the create builders (getLinkEmpBO and getLinkEmpBOReal). Every one of these builders currently stamps DateUtils.getNowDate() as gmtEntry and "Active" as hiringStatus, and the comment says so plainly. updateEmployee therefore overwrites the real values each time. I will stop the update builders from setting those two fields. In the two update methods, on the branch that reuses a create builder, I will clear gmtEntry and hiringStatus after building. The create builders keep setting today's date and "Active" because a new hire does need them. That also means I don't have to copy a whole builder just to drop two fields. I will reword the builder comment so it says only the create builders set the entry date and status, while all builders still set the fixed job grade. This relies on updateEmployee, or the HR side behind it, treating a null gmtEntry or hiringStatus as "leave unchanged" rather than "clear". I still need to check that before trusting it.

The test should cover the real callback path. It turns on syncWechatToWoquData, sets sync_direction to WX_AS_MAIN and links a department. It then links employee 5 as "wangwu" with hiringStatus "Terminated" and dateOfJoin "2015-03-02" and sends an update_user change_contact callback. After polling until fullName becomes "wangwu", so the update is known to have landed, it checks that the hire data still holds the old date and the Terminated status.